When a user hits the subscription prompt and taps to continue, the app sends them to its own store listing instead of a page where they can actually subscribe. That dead end confuses users and loses sign-ups. Continuing from the prompt should instead open the app's in-app screen for paying or referring, with the current account context passed along so that screen knows who is subscribing.

Right now `directToSubscriptionPage` in `Commun` shows an alert whose positive button builds an ACTION_VIEW intent on a `market://details?id=` URI made from the app's package name. It adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags and starts it. The Javadoc even says this only goes to the "App page right now", so it was a placeholder. The proper target already exists as an activity, `PayOrReferActivity`, so the button should start that activity directly.

I'll build an explicit intent on `myAc` for `PayOrReferActivity` and put `accValidator` under the `VALIDATOR` key. `accValidator` is probably already a parameter of this method, and I still need to confirm that `VALIDATOR` resolves from inside `Commun` and matches the key that `PayOrReferActivity` reads. I'm dropping the no-history, document and multiple-task flags. They suited handing off to the store, but applied to our own screen they would give it a separate task and leave it out of the back stack, which we don't want. If `myAc` can ever be a non-Activity context, starting the activity would need NEW_TASK, so I should check the callers. The Javadoc gets updated to match. A test should check that the positive button starts `PayOrReferActivity` with the validator extra set, and not a market URI.